Several helpers in the on-device ID extraction code go through a utility class whose methods have unclear names (aux, Aux, aUx, auX) that differ only by letter case. Readers cannot tell what each check does without digging into it. I want these call sites to use well-known, clearly named string utilities with the same behaviour, so the barcode, name and address handling can be read and maintained with confidence.

Right now OnDeviceIdExtractor2 calls agR.aux(value) to skip barcode results with no value. It calls !agR.aux(frontValue) to decide whether to split the front name into words. It calls agR.Aux(middleName.getObject(), " ") to split the old middle name when it rebuilds last, first and middle names. The other call sites follow the same pattern: aUx joins the address lines, and auX gives the similarity score. The names say nothing about what they do. My reading is that aux is a null-or-empty test, Aux is a split on a separator, and aUx is a join, so I'm mapping them to the commons-lang3 StringUtils isEmpty, split and join methods. The similarity call goes to a clearly named JaroWinkler.similarity, with the argument order kept.

I should confirm that aux really means empty and not blank. With isEmpty, a value of only spaces counts as present and is no longer skipped, so the choice matters. StringUtils.split treats runs of spaces as a single separator, returns an empty array for "", and returns null for null, so a null middle name would fail on split.length. I need to check that Aux behaves the same way. The build needs commons-lang3. Once every reference is gone, agR can probably go, though the remaining files still need a look. Tests should cover these cases: an empty barcode value is skipped; a middle name "A B C" becomes first "A" and middle "B"; doubled spaces give the same result; an empty middle name gives empty first and middle names.